The coin ranking dialog does not compile against the current utility library and view model. It sizes itself with an unclear `u_2.c()` helper and calls a view-model loader name that no longer matches. The dialog should open at the full screen height and load the ranking list again, so the live room's ranking option can use it.

MagicCoinRankDialog now returns `u_2.c()` from setHeight and fetches the ranking through `viewModel.loadRankCoinList(...)`. Neither name fits what the rest of the live module is moving to. The sibling dialogs (MagicCoinDialog, OpsShowDialog, ShoppingShowDialog) switch their height to `ScreenUtils.getScreenHeight()` from the blankj utilcode package. The view models are also moving to `get…` names, for example `getLessonMagicCoin`. The activity is about to open this dialog from the top navigation, so it has to build. I'll make setHeight use `ScreenUtils.getScreenHeight()`, import it in place of `u_2`, and call `getRankCoinList` with the same seven arguments.

The paging logic stays as it is. For TYPE_CLASS the page is pageIndex + 1 with PAGE_SIZE, and otherwise it is "0"/"0" with the subclass id. Only the method name changes, so the view model needs a check that `getRankCoinList` has the same parameter order. A test should pin down that the dialog's height equals the screen height, and that class versus subclass ranking still passes the right page, count and subclass id.